Tests leak state to one another through the app's static memory. The home-data/page cache and HttpUtils' cached GET answers survive from one test to the next. Today only some test classes reset them, each in its own copy of the same code. Any new test class that forgets silently sees stale data. Every test should start from a clean slate without having to ask for it.

In this home-tabs test class, a @Before method called freshCaches calls CacheUtil.clear(). It then uses reflection to empty HttpUtils' static CACHE_BODIES and CACHE_TIMES maps. The trials tests do the same map clearing before and after each test, and the articles tests clear CacheUtil on their own. That is the same reset written three ways. A test class without it inherits whatever the previous test left behind. The cause is that the app keeps these caches in static fields, which outlive a single Robolectric test.

I'm moving the reset into the shared AppTest base class, inside its existing @Before. It already clears ApiServer's requests there, so every subclass gets it for free. I'll drop the per-class copies, and the HttpUtils, CacheUtil, Before, Field and Map imports go with them.

Running the reset only before each test, and not also after, should be enough, because the next test always clears first. The reflection still depends on those two field names, so a rename in HttpUtils would fail loudly in every test rather than in two classes. The existing home-tab, trials and articles tests should still pass unchanged, and that confirms nothing depended on stale state.